When a seat shows a chat message and another message arrives shortly after, the newer bubble can vanish early because the earlier message's hide timer still fires. Each new message should stay visible for its full display time, so players can actually read it.

Right now, showing a message sets the bubble text, makes it visible, records updatedAt locally and posts a delayed task. That task hides the bubble if at least 8000 ms of wall-clock time have passed since its own call. The flaw is that each task only knows about its own timestamp: if message A is followed by message B, A's task still sees that 8000 ms have passed since A and hides the bubble, even though B was just shown. Nothing ties a pending task to the message that is currently on screen.

I'll add a messageToken field on SeatNode, increment it on each call and capture the new value; the task returns early if the token no longer matches, so only the latest message's task can hide the bubble. I keep the existing elapsed-time check alongside it. Cancelling the earlier task would also work, but I'd need to confirm postTaskDelayed returns something cancellable, and the token is simpler. A test should show A, then B before A's timer fires, and confirm the bubble is still visible after A's task runs and is hidden after B's.